Several shared helpers have names that mislead. The logging helper is named after ads, though this alarm screen uses it to record a screen view and other screens use it to record events. The two dialog helpers read as if they open an editor right away, and the minutes one sounds specific to minutes. I want these helpers renamed to say what they do, with behaviour unchanged, so call sites like the smart-alarm screen read correctly.

In onCreate, SmartAlarmActivity calls AdLogger.log with the activity and a screen name built from a byte array. It then wires the name row (relativeName with its hint) through DialogUtils.INSTANCE.showNameEditor, and the early-bird minutes field (textViewSmartAlarmMinutes, seeded from getSmartAlarmMinutes) through showMinutesEditor. As I read them, the two DialogUtils calls bind a view so that an editor can be opened later, and the minutes call is really a generic integer setting, so the "show" prefix and the "minutes" scope both mislead. AdLogger has nothing to do with ads.

I will rename the helpers where they are defined and update every caller in the same step, rather than leave the old names behind as aliases that keep both spellings alive. Other callers such as DispatchRunnable's logEvent use need the same update, and the rest of the project still needs a search for leftover references. The arguments stay exactly as they are, including the byte-array screen name, which I leave as it is. Checks should confirm that the build compiles, that the screen view is still logged when the activity opens, and that tapping the name and minutes rows still opens their editors and saves the value.